The play test has to find a spark actor by both its type and its saveIndex. To do that it walks the GameState actors array itself, copying the scan that the phone test harness already does for lookups by type. The harness should offer a general way to find the first actor that meets any condition, so tests stop repeating that reflective loop.

Phone.actorOfType reads GameState.actors and loops up to actorCount. It skips null slots and returns the first actor whose "type" field equals the argument, or null if none does. The only variable part of that loop is the test on each actor. Meanwhile PlayTest has its own copy of the same loop, checking type 12 and saveIndex -98. That copy keeps the last match rather than the first, so it is slightly different from the harness. I'll lift the loop into a firstActor method that takes a Predicate<Object>, and rewrite actorOfType as a single call to it.

A predicate keeps the harness small. The other option, more overloads like one for type plus saveIndex, would grow with every new test need. The null check stays inside the loop, so a predicate never sees a null actor. Then PlayTest calls phone.firstActor with its two-field condition. That makes it return the first match instead of the last, which probably doesn't matter if only one such spark exists. The existing assertions already check that the spark is found (not null).